The ad-loading and ad-showing entry points on AdManager and its subclass still take the project's own ActionCallback and ValueCallback interfaces from app.functions. Callers have to wrap lambdas in those types just to pass a completion hook. The callback parameters should accept ordinary Kotlin function types, so callers can pass lambdas directly and the ads package stops depending on app.functions.

Today loadAd takes onReady and onNotShown as ActionCallback? and onResult as ValueCallback?. showAd takes onShown and onClosed as nullable ActionCallback and requires a non-null onNotShown. The bodies already call these hooks through invoke, and AdManager2 wraps onShown in a lambda the same way. That suggests the interfaces add nothing beyond naming. I will replace them with function types. A no-argument action becomes () -> Any?, and a value callback becomes (Any?) -> Any?. I am keeping the Any? return and the Any? argument rather than narrowing to Unit or String, so that existing hooks that return something or receive a non-String still fit. Nullability stays exactly as it is, so onNotShown in showAd remains required.

Other code has to move with this. AdManager2's banner parameters change the same way. StringCallback, which implemented ValueCallback, now implements (Any?) -> Unit. Other implementers and callers probably still import app.functions and need a look. A compile plus a test that loadAd and showAd still fire the right hook for a given ad type would pin this down. The test should include StringCallback's cast on non-String values.